When writing a scene file fails partway through with an I/O error, the output stream is left open and its file handle leaks. The stream should always be closed on failure, so repeated failed saves don't pile up open handles or leave the file locked.

Right now writeScene declares the FileOutputStream inside the try block, writes the scene name and then every channel's settings, and calls out.close() only at the very end of the try. If any write throws an IOException, control jumps to the catch, which just returns false. The stream is never closed, so the descriptor leaks until garbage collection, and the file may stay locked on some platforms. To fix this I need the stream reachable from the catch. I'll declare it as null before the try, assign it inside, and in the catch close it if it is non-null. I'll swallow any exception from that close, because we are already reporting failure.

I could use try-with-resources or a finally block instead. But a finally would also run after the normal close at the end of the try, so the stream would be closed twice. Try-with-resources would mean restructuring the whole long body. Keeping the normal close where it is and adding the cleanup only in the catch is the smallest change that leaves the success path alone. If createNewFile or the constructor throws, out is still null and nothing is closed, which is correct. If the final out.close() itself throws, the catch calls close again; that second call is harmless. A test should force an IOException in the middle of writing and check that the stream ends up closed and that the method returns false.